When one of the tier downloads fails (the server is unreachable, or the response is bad), the mod says nothing. The tiers simply never show up, and nobody can tell why. Each failure to fetch the vanilla, sword or netherite tiers should be reported on standard error, and the report should say which list failed. The tier maps are also filled from asynchronous callbacks while other threads read them, so that access should be made safe to do concurrently.

Each of the three fetches in TierTagger builds a chain on an async HTTP request and fills vanillaTiers, swordTiers or nethTiers. It ends in a whenComplete callback that prints vanillaTiers.get("ExamplePlayer") and ignores the throwable t. When the request or the parsing throws, the exception lands in t and is dropped. Nothing on stderr says the fetch failed. The maps are plain HashMaps. They are written on the HTTP client's callback threads and read from wherever tags get looked up, which is probably the game thread.

I'll add a check to each whenComplete callback: when t is non-null, print "Could not fetch the vanilla tiers: ", "…sword tiers: " or "…netherite tiers: " followed by t on System.err. The log line tells me which list failed. Reusing the existing whenComplete keeps the chains as they are and avoids an exceptionally stage that would swallow the error. Logging only when t is set keeps successful runs quiet. For the maps, swapping HashMap for ConcurrentHashMap is the smallest fix for cross-thread puts and gets. The import changes to match.

The existing test starts a local server and stops it at the end. After that I'll redirect System.err to a buffer and call TierTagger.updateTiers() again. The server is gone, so that call should fail. I'll poll the buffer up to 100 times, 50 ms apart, until "netherite" appears, then assert that it contains "Could not fetch the netherite tiers". That confirms an async failure now reaches stderr with the right label.